Locking a movie, an episode's series, or their group under parental controls does not stop playback. Live channels already ask for the PIN when zapping. Opening a locked movie's details and pressing Watch plays it straight away and records it in the watch history. A locked movie or episode should ask for the parental PIN first, and play only once the right PIN is entered.

Right now the live-channel path checks controlStore.isProtected("Live", group, url). When the channel is locked, it stores the open action in pinActionState and raises pinPromptState. playMedia has no such check. It sets the selected kind and item, records the history into "history_sources_v2", and opens the player without ever asking. I'll pull the channel logic out into a small helper that runs an action at once or defers it behind the PIN prompt. Then playMedia wraps its playback body in that helper. This reuses the existing prompt instead of adding a second dialog path. The lock key has to match what the poster grid locks. That is the movie's URL, or for an episode its parentSeriesUrl, with the item URL as fallback when that is blank, and always the item's group. The section is "Series" or "Movies". Series without their own stream still go to the episode picker first.

The UI test should lock a movie through the controls, then tap Watch and check that the PIN dialog appears. A wrong PIN should show "Wrong PIN", leave the history without the movie, and not start playback. The factory PIN should then reach the now-playing screen and put the movie in history.